The space fragment's scroll view field has a misspelled name, `scrollBottimSv`, which makes the code harder to read and search. Its view setup also looks up and assigns the dynamic-count text view twice for no reason. Please clean this up: give the field a correctly spelled name and drop the redundant lookup, with no change to how the screen behaves.

Right now `MySpaceFragement` keeps its `ScrollBottomScrollView` in a field called `scrollBottimSv`. It is assigned from `R.id.sv_myspace` during view setup and used in `initListener` to attach both the bottom-reached and top-reached listeners. The typo spreads to every use site and makes the field awkward to grep for. In the same setup method, `tvDynamic` is fetched from `R.id.tv_myspace_dynamic` twice in a row. The second lookup is harmless, because it returns the same view, but it is noise and looks like a copy-paste slip.

I will rename the field to `scrollBottomSv` at its declaration, its assignment, and both listener registrations, and I will keep a single `tvDynamic` lookup. I am deliberately leaving the layout ids alone, along with the class's own spelling, because renaming resources or the class would touch XML and other callers and widen the change. The field is private, so the rename cannot reach outside this class. The compiler will catch any use I miss.

Other classes need the same kind of tidy-up: duplicated setter calls and a duplicated validation branch, plus vague or misspelled field names. There is nothing behavioral to test. A smoke check that the space screen still logs on reaching the bottom and top of the scroll view is enough.